Each start of the main activity reads the stored session details twice: once before the organization-invitation check and again when choosing which screen to open. The session should be read once per start so the routing decision uses the same state without repeated work.

In the start-up path, SessionManager.loadSessionDetails is called just before the check on "orgid", which needs the user ID from the session. screenFor then calls loadSessionDetails again before it looks at "registrationToken" and SessionManager.getUserIDBasedOnSession(). The second load is redundant if every path into screenFor runs after the first one. That is probably the case, but I still need to confirm that nothing calls screenFor from somewhere that skips the earlier load, including any callback from joinOrganization.

I prefer keeping the single load at the top of start-up over keeping it only in screenFor. The orgid check runs first and depends on the user ID, so the load has to come before it. I am also moving the invitation-link comment so it sits directly above the condition it describes rather than above the load. A test should pin down that a logged-in start without extras, a start with an empty session, and a start with "registrationToken" still reach the same screens as before.